The local variable names in the SKU size hint code of InspectionSkuEditSize, `superior` and `chid`, say nothing about what they hold. That makes the block harder to read and maintain. They should get names that describe their contents. What the screen shows must not change.

When `getEstimateLength()`, `getEstimateWidth()` and `getEstimateHeight()` are all non-null, the block makes `sku_size_hint` visible. It then sets its text to the `R.string.inspection_sku_size_hint` label followed by the three dimensions joined with "*". The label sits in a variable named `superior` and the dimension string in `chid`. Why those names were chosen is unclear, and neither fits its content, so a reader has to work out what each one means.

I'll rename them to `sizeHint` and `sizeText` and leave everything else alone. That means the same null checks, the same concatenation order and the same `setText` call. Both variables are locals inside this `if` block, so nothing outside it refers to them and no other code needs to change. I'm not pulling the formatting into a helper or switching to a formatted string resource. Either would go beyond a pure rename and could alter the output. No new test is needed. An existing check on the hint text would still pass unchanged.